When the geofence screen opens without coordinates passed in, it has to wait for the current GPS location. Today it crashes straight away, because the map fragment is built before any location exists. If the user leaves and comes back during that wait, the location lookup never starts again. On Android 11 and newer, the first location permission prompt also asks for background location together with fine location, which the platform does not allow in one request. The screen should wait for the location, show the right fragment once it arrives, keep trying after a pause, and ask for permission correctly on newer Android.

Right now the setup path calls initializeCoordinates() and then builds either obtainConfirmLocationFragment() or obtainRadiusFragment(), depending on confirmLocation. The comment there already says those factories dereference currentPlaceLatLng with !!. When no coordinates come in with the launch, initializeCoordinates() only creates getGPSLocationHandler and posts getGPSLocationRunnable with getGPSLocationTimeDelay. So currentPlaceLatLng is still null when the fragment factory runs, and the screen crashes. The runnable does fill in currentPlaceLatLng later from the resolved address, but nothing uses that value afterwards. On top of that, onPause removes the pending callback and onResume never posts it again, so a pause during the wait leaves the screen stuck for good.

My plan is to make the arrival of the location the moment the fragment is created. After initializeCoordinates(), the setup returns early if currentPlaceLatLng is still null. In the branch of the runnable where the address is not null, right after currentPlaceLatLng is set, I replace the content frame with the same confirmLocation choice the setup path makes. I considered creating the fragment up front and feeding it the location later, but the factories clearly expect a non-null value, so waiting is the smaller and more honest change. In onResume I post the runnable again only when currentPlaceLatLng is null and getGPSLocationHandler exists. A handler only exists when we are in polling mode, so screens launched with coordinates are not affected. I call removeCallbacks before postDelayed so that the first onResume after setup, which follows the initial post, does not queue a second copy; it just restarts the delay. I also update the comments in initializeCoordinates and onPause so they describe the new behaviour.

For the permission request, on Build.VERSION_CODES.R and newer I ask for ACCESS_FINE_LOCATION alone, and older versions keep the pair. I still need to check whether the "could not get current location" branch of the runnable posts itself again, and whether the success branch stops polling. If it kept polling after success, the fragment would be replaced over and over.

Tests should cover these cases. Launching without coordinates must not crash, and the correct fragment must appear once a location resolves, for both values of confirmLocation. Pausing and resuming during the wait must restart polling. Launching with coordinates must build the fragment immediately and never poll. On API 30 and above, the request must contain only fine location.